The app host that replays a user's taps from the `app.taps` property can only click things and pick spinner entries. It cannot fill in a text field, press the keyboard's action key, or press the device's back key, so most real flows (log in, search, dismiss a dialog) can't be scripted. It also taps views and Compose nodes that are disabled, which a real user can't do. Spinner picks don't give listeners the selected view. Results handed back to a calling activity lose the intent it was started with. The replay should behave the way a real device does.

Today the tap loop in AppHost reads `app.taps`, splits it on semicolons, and sends each entry either to `select` (for the "select:" prefix) or to `click`. There is no way to put text into an EditText, fire its editor action, or press back. So any screen behind a login form or a search box is a dead end. I want three new forms. "type:<field>=<text>" splits on the first '=' only, so the typed text may itself contain '='. A missing text means an empty string. "enter" and "back" are matched exactly. I'll extend the usage comment so the syntax stays documented where people read it.

For typing, I'll find the field the way `click` finds labels: by hint, by resource entry name, or by the hint of an enclosing TextInputLayout. With Material fields the hint often sits on the layout, not on the EditText. Before setting the text, the field has to be enabled and take focus. `requestFocus` returning false counts as failure. Focus also matters because "enter" works on the focused view. After setting the text, I move the selection to the end, as a keyboard would leave it. For "enter", I could call `onEditorAction` directly, but going through `onCreateInputConnection` and `performEditorAction` with the action masked from the EditorInfo's imeOptions is what a real keyboard does. It also picks up search/go/done as the field declares them. If nothing has focus, or the field isn't a TextView, or no connection comes back, the result is "nothing answers".

For back, a showing dialog should take the key before the activity, so I check `ShadowDialog.getLatestDialog()` first and fall back to the front activity's `onBackPressed`. The activity probably finishes then, and the existing `follow()` after each tap should pop it and pass the result back.

That result path has a flaw. `requests` stores only the request code, and `receiveResult` is given a fresh `Intent()`. Robolectric matches the result against the intent the activity was started with, so this is probably why results go astray. I'll store the whole `ShadowActivity.IntentForResult` and pass its `intent` through, keeping the `requestCode >= 0` check.

Disabled state is the other gap. `click` climbs to the nearest clickable ancestor even when the hit view is disabled, and then calls `performClick` regardless. I'll stop the climb at a disabled view and only click an enabled target. A disabled button then doesn't leak its tap to a clickable parent. Compose nodes carrying `SemanticsProperties.Disabled` get the same check. `select` will skip disabled AdapterViews.

Spinners have their own problem. Robolectric's `setSelection(int)` fires the listener with a null view, and listeners that read the selected view's text then crash or misbehave. For an AbsSpinner I'll use `setSelection(i, false)`, which selects and lays out at once. Other AdapterViews keep the old call.

A test should pin down several behaviours:
- typing into a field found by TextInputLayout hint replaces its text;
- "enter" on a search-action field fires the listener with that action;
- "back" dismisses a showing dialog before finishing the activity;
- a result from a back-finished child reaches `onActivityResult` with the right request code;
- a disabled button inside a clickable row reports "nothing on screen answers it";
- a spinner pick hands its listener a non-null view.